CollectionManager's getCount() returns the hash code of the cached collection list, not a count. Callers such as the search fragment's reload check read as if they compare sizes, which misleads readers. The method name, and a confusingly named local in deleteBySourceUrl, should say what they actually hold.

Today getCount() returns collectionCache.getCollections().hashCode(). The only caller I know of is CollectionSearchFragment, which snapshots this value in lastSearchState and reloads origins when it differs. A hash of the list changes when the contents change, not only when the size changes, so the name "count" is wrong. Anyone extending the code could reasonably treat it as a size. I am renaming it to collectionsHash() rather than making it return a real size. Switching to size() would change behaviour: an edit that keeps the length the same would no longer trigger a reload. The fragment depends on that content sensitivity.

All three call sites in CollectionSearchFragment must switch to the new name. I still need to search the project for any other getCount callers. The fragment's comments still say "count" and probably deserve updating too. While here, I rename the local findBySourceUrl in deleteBySourceUrl to collection, since it repeats the name of the method it came from. No behaviour changes, so the check is simply that everything compiles and that the reload still fires after a collection changes.